The Robolectric UI tests for the game each carry their own copy of the same setup: reset the device statics, launch the Android launcher, build a script, settle the start, then helpers for running steps, reaching Main and checking whether a texture is on screen. The copies drift and make every new test longer. The tests should share one setup while behaving exactly as they do now.

GameTest, MenuLinksTest, OptionsTest, EditorTest and SimulatorTest each repeat the same code. Each runs with RobolectricTestRunner, holds a private Device and Script, and starts by calling Device.resetStatics and starting a new Device for AndroidLauncher. It then wraps the device in a Script that writes to a null PrintStream and calls settleStart. All also define steps, and some define main() and showsTexture. I am moving all of this into one abstract base class that carries the runner annotation and protected fields and helpers, and making each test class extend it. A plain utility object would still leave every class declaring its own fields, so a base class fits better.

MenuLinksTest must mark the IAP purchase after launch but before settling. For that reason I split start into a static launch and a settleStart that builds the script, so that test can put its step between the two. EditorTest overrides start, calls super, and then captures main. SimulatorTest calls start from its @Before and imports the base from pl.evvinex.gates, because it lives in another package. The base adds a shown count for textures, and showsTexture is built on that count. In GameTest only its own helpers and constants stay. No test is meant to change behaviour, so the existing suites passing unchanged is the check.